The filter sheet on the My Businesses screen handles its checkbox clicks only through inline lambdas, so the same behaviour cannot be reached from a static, data-binding-style click handler the way the sheet's close icon already is. The checkboxes need a reusable handler that does exactly what the lambdas do, so that both paths behave identically.

The companion object already exposes a @JvmStatic handler for dismissing the sort bottom sheet, which suggests the sheet's views are wired to static functions that receive their collaborators as arguments. The checkboxes, as the comment I am writing says, currently rely on the sheet's own click lambdas. I want one static entry point that takes all six CheckBox views, the activity and the clicked view. It branches on which view was clicked and then reapplies state through the existing setFilterBy and setSortBy. Running inside activity.run lets me assign filterByValue and sortValue directly.

The filter boxes act as toggles. Active or Inactive is set only when the box is checked, and an uncheck clears the value to an empty string. The four sort boxes each set a fixed key (newest, oldest, nameAsc, nameDsc). Unknown or null views fall through to the resync only. The call sites that build the sheet probably still need updating to use this. A test should check, for each checkbox, the resulting filterByValue or sortValue, and that unchecking a filter clears it.